On the login password change screen, requesting an SMS verification code puts the raw phone number into the request URL. If the number contains characters such as "+", spaces or "&", the server receives a wrong or broken value. The number should always arrive exactly as the user entered it.

In LoginPasswordModifyPresenter, sendVerifyCode builds the URL by string concatenation: "smsSendService/sendSmsCaptcha?phoneNumber=" followed by the raw phoneNumber. The JSON body carries only the fixed templateCode and signName. Because the value is never escaped, a leading "+" in an international number is probably read as a space on the server side. An "&" or "#" would cut the parameter short or start another one, and a space can break the URL. The fix is to percent-encode the value before appending it. Android's Uri.encode is enough for a single query value, and it needs only an android.net.Uri import.

Moving the number into the JSON body would change what the server contract expects, which the comment makes explicit. Building the URL with a full Uri.Builder would be heavier than this one-parameter case needs. Plain digits are unchanged by encoding, so normal numbers behave as before. I should check that EasyHttp does not encode the URL again, because double encoding would turn "%2B" into "%252B". A test should confirm that a number like "+86 138" reaches the request as "%2B86%20138" and that an all-digit number passes through untouched.